The shop category screen creates a new Volley request queue every time it fetches categories and never stops it. The queue's worker threads outlive the activity, and they pile up as the screen is opened and closed. Those threads should end when the screen is destroyed.

Right now fetchCategories builds a StringRequest and hands it to Volley.newRequestQueue(ShopCategory.this), discarding the queue. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops them, so they keep running after the activity is gone, and they hold a reference to it. I'll keep the queue in a field, requestQueue, and stop it in onDestroy. That matches what I'm doing in ExploreAll. A shared application-wide queue would be the other fix, but it would need a singleton that the project doesn't use today.

In this activity, onCreate always calls fetchCategories, so the field is set before onDestroy can run. That's why I'm not adding the null check that ExploreAll needs. If fetchCategories ever moves behind a condition, the field could be null and that check would be needed. A test should confirm that destroying the activity stops the queue's threads and that a late response doesn't crash.